Opening a clip's form fields fails. When SuspendingAction's case 7 launches the kind 9 coroutine with a clip, it throws UnsupportedOperationException and nothing loads. Kind 9 should do what loading form fields does elsewhere in the view model: mark pages as loading, fetch the clip PDF's fields on the IO dispatcher, publish them, and clear the loading flag.

Today SuspendLambdaHost.invoke handles kind 10 by saving a bitmap clip, and for kind 9 it throws "kind 9's body is in no file". Yet ClipboardViewModel.loadFormFields already has the body kind 9 needs, sitting inside a viewModelScope.launch lambda. That lambda sets formPages, runs ClipImageWorker case 3 under withContext(ioDispatcher), writes formFields, and resets formPages in a finally block. Nothing else can call that body because it only exists inside the lambda. I'll move it into a suspend function, readFormFields(entry). loadFormFields will then just launch it, and kind 9 will call it directly. Copying the body into the host would mean two versions that could drift apart.

For kind 9 I'll stop intercepting in invoke and let it fall through to super.invoke. run() will then call readFormFields when kind is 9 and return before it casts first to l02. That early return is what keeps kind 9 from hitting those casts. A null filePath still publishes an empty list. Tests should check that kind 9 no longer throws, that formFields is filled, and that formPages ends up false when the worker fails.